Several Robolectric tests build the same GPS location fix by hand: a Location for the GPS provider, then latitude, longitude and time set one call at a time. The code is repeated in the start test, the BabyTracker test and the location-info test. Fixes should be made in one shared place, so the tests stay short and agree with each other.

Right now StartBabyTracker.start makes a new Location with LocationManager.GPS_PROVIDER. It takes the latitude and longitude from the system properties, which default to 39.93 and 116.28, and sets the time to System.currentTimeMillis(). It then passes the fix to the shadow LocationManager's simulateLocation. BabyTrackerTest and LocationInfoActivityTest build the same object with a fixed time of 1700000000000L, one keeping it in a field. I want one helper on TestSupport, which already holds the shared test scaffolding such as the geocoder shadow and the weather server. A local method in each test class would just copy the duplication three times.

The helper takes latitude, longitude and time as arguments. That way the start test keeps its property-driven coordinates and wall-clock time, and the others keep their fixed values. Each caller then drops its own imports of Location, and LocationManager too where nothing else needs it. The BabyTrackerTest field for the fix goes away. Behaviour should not change, so the existing assertions, such as waiting for "text Place 39.93,116.28", still have to pass unchanged.